The contact details screen no longer builds against the current contact model and lifecycle code. The block and remove dialogs now live in the regular contacts details package. The contact model's blocked, editable and favorite flags and the wrapped contact's original-name value go by different names. The fragment's view model setup also has to supply creation extras, as other fragments now do. The screen should build again and behave as before: the same menu items, favorite state, block and unblock handling, original-name display, and a view model kept per fragment.

Today the fragment imports BlockContactDialog and RemoveContactDialog from the crypto.app.core.contacts.details package. It reads contact.blocked, contact.editable and contact.favorite to decide which menu items to offer, whether the favorite button is selected, and whether the blocked branch runs. It reads contactAndCircles.contact.originalName to show the original name. Its view model lazy is built from a ViewModelStoreProvider over the fragment supplier with no extras producer. The other contact-side code has moved on. The dialogs are in app.contacts.details, and CryptoContact now exposes its flags as isBlocked, isEditable and isFavorite. The store provider this fragment uses has been renamed to OwnerViewModelStoreProvider, with the same behaviour. So the fragment has to follow all of these.

Most of the work is a rename, and I want the logic to stay exactly as it is. The inAddressBook and not-blocked check still chooses between updateMenuItems(true, true) and updateMenuItems(false, true) based on the editable flag. The blocked branch still calls updateMenuItems(false, true). The UninitializedPropertyAccessException guards stay where they are. The original name is still read from the wrapped contact rather than from toAvailable(), only through nickname now. The null and empty check stays, so an empty nickname still hides that view. I should still check that nickname really holds the same value originalName used to hold.

For the view model, I could pass null as the extras producer and keep the default, but the sibling fragments now pass this::getDefaultViewModelCreationExtras. I use the same form so arguments and saved state reach the factory the same way everywhere. The factory argument stays null, so the default factory is used as before. The renamed provider still calls the fragment supplier and returns that owner's ViewModelStore, so ContactDetailsViewModel stays scoped to this fragment and is not shared with the activity. Other callers of the old store provider name may still need a look; some fragments seem to use their own provider of that name.

A test should cover these cases:
- an editable, non-blocked address-book contact shows the full menu and reflects isFavorite on the favorite button;
- a non-editable contact gets only fingerprint and display name;
- a blocked contact keeps only those two items and shows the unblock path;
- a nickname that is null or empty leaves the original-name view hidden, while a non-empty one shows it;
- recreating the fragment gives it its own ContactDetailsViewModel, separate from the edit screen's activity-scoped one.